Number parsing from strings is reached through a separate NumberParsing helper, while other string utilities live in StringUtils. Related helpers are being regrouped across the project in the same way. This split makes the helpers harder to find and invites duplicate implementations. The media metadata code in PendingTask, and its sibling in TaskRunner, should reach the lenient "parse or null" conversions from the string utilities. The behaviour must stay exactly the same: unparsable values give null, and the positivity filters and rotation handling are unchanged.

In PendingTask, each value is read from MediaMetadataRetriever by its key (9, 18, 19, 20, plus the rotation key) and converted with NumberParsing.toLongOrNull or toIntOrNull. Duration, width, height and bitrate are then set to null when the parse fails or the value is not positive. Rotation is kept as parsed, because zero and negative angles are valid and get normalized later. Nothing about those rules needs to change. The only problem is where the conversion helpers live. Other call sites are being moved onto consolidated utilities: TaskRunner's duration parsing, and in ResolverHelpers MathUtils.until, EmptyMap and PlayStoreLinks. So here too I switch the calls to StringUtils.toLongOrNull and StringUtils.toIntOrNull.

I keep the same call pattern rather than adding a local wrapper. The assumption is that the StringUtils versions have the same contract: null on unparsable input, and the same boxed Long or Integer return types, so the null checks and the longValue or intValue comparisons still compile and behave the same. That should be confirmed, as should any remaining NumberParsing users, before the old class is dropped. A test should feed strings such as "0", "-5", "abc", "1080" and a negative rotation. It should check that the first three come back null for duration, width, height and bitrate, that "1080" parses, and that a negative rotation survives.